The pai tests locate the pai feed by searching the main tab container for the first recycler view. That lookup can return a list from another tab's fragment instead of the pai tab. Tests should reliably reach the pai tab's own list, and only once that tab is actually open and shown.

Today openPaiTab waits on main.findViewById(R.id.fl_maintab).findViewById(R.id.recyclerView). Several test classes repeat the same chain: PaiFeedTest, PaiDetailTest, PaiNearbyTest, PaiTopicTest and PaiPublishTest. A plain findViewById returns the first match in the tree. If another tab's fragment inside fl_maintab also holds a view with id recyclerView, the tests may wait on that list or search its rows. That could make lookups for pai rows fail for no clear reason.

I'll add one protected static helper in the base class. It asks MainTabActivity.getFragmentByIndex(2) for its view, since the pai tab is the third tab, and returns null while that view is null or not shown. This way openPaiTab's waitFor keeps polling until the pai tab is really visible. I'll then point every caller at the helper rather than patching each chain. Index 2 is an assumption about tab order, and I still need to check it. The existing tests should pin this down: rows such as "公园的花都开了" must be found in the pai list.